Several local variables in the sales RMA item code have cryptic names such as `so`, `sql`, `i` and `e`, which hide what they hold. Rename them after the values they carry so the code is easier to read and maintain. Behaviour should not change.

In the RMA item view row, the block that fetches the description reads `ItmDesc` from the first row of `itmNmVO1` into a variable called `so`. It then prints it, wraps it in a StringBuffer `s`, and passes that to `setTransItemDescription`. The name `so` says nothing, and next to the debug label "s0" it is easily misread. I am renaming it `itmDesc` to match the attribute it holds. The null check and the conversion to a StringBuffer stay the same. I am leaving the existing println text as it is so log output does not change.

This is part of a wider naming cleanup. In the AM, `sql` becomes `docDt`, single-letter StringBuilders become `itmId`, and the lot VO handles get clearer names. The rename is local to the if-block, so it should not clash with other names there, but I will compile to confirm. No new test is needed. An existing check that the item description still fills in when an item is selected should be enough.